The Bianxianmao float-icon adapter still uses the old adapter contract. It overrides getAdInfo, isReady and release, reads the entity through getSourceEntity, and reports through a listener field with onAdLoaded, onAdFailed, onAdClosed, onAdShow, onAdExposure, onAdAction and onAdClicked. The button, banner and Kuaishou interstitial adapters are being moved to the renamed contract in the same pass. The float adapter has to follow so that it still overrides the base methods and keeps building. Its behaviour must not change: the same event order, the same once-per-show load report, and a close on every release.

Today the float adapter builds its AdHolder in getAdInfo. It attaches placement and unit ids only when getSourceEntity returns an AdSourceEntity. isReady requires a container, an SDK object and the ready flag. release calls reset and then sends onAdClosed to the listener if there is one. The show path reports onAdFailed on a missing slot or a null container. The SDK's onAdShow calls reportLoaded, which fires onAdLoaded once per show call through the awaitingLoad flag, and then onAdShow and onAdExposure. onAdClicked sends onAdAction first and onAdClicked second. The four static getters all hand back the same listener field.

The need is purely the contract rename that the sibling adapters are going through. Across them the overrides become createSource, isLoaded and load. The entity accessor becomes getTag, and the listener field becomes ad. getAdObject becomes getSource. The callbacks become onAdLoad, onAdError, onAdClose, onAdStart, onAdExpose, onAdSkip and onAdClick. If this class keeps the old names, its @Override annotations probably stop matching and the build breaks. Even if it did compile, it would leave a second vocabulary in the codebase.

I am doing a mechanical one-to-one mapping and not reworking the adapter. The button adapter is the closest sibling, and it takes exactly this mapping. Keeping the float version identical in shape makes the two easy to compare. I will keep the static helpers getExposureListener, getShowListener, getClickListener and getActionListener and only point them at ad. Collapsing them into direct field access would tidy things, but it would widen a rename into a refactor. Within reportLoaded the parameter is already named ad, so the field access reads ad.ad. That looks awkward, but it is correct, and renaming the parameter is not part of this job.

There are ordering details I must keep exactly. In onAdShow, reportLoaded still runs first, so onAdLoad comes before onAdStart and onAdExpose. The awaitingLoad guard and the ready flag stay untouched. The click mapping follows the old pairing: what was onAdAction through getClickListener becomes onAdSkip, and what was onAdClicked through getActionListener becomes onAdClick. Action-like first, click second, as before. The override formerly called release, now load, still calls reset and then sends onAdClose with a null check, so repeated calls each still report a close. The slot-missing error path keeps its null check around onAdError. The null-container path keeps calling onAdError directly.

The comments also need updating. The awaitingLoad doc, the release comment and the onAdShow comment should name the new callbacks, so they don't point readers at methods that no longer exist. The doc comment on the four getters stays accurate as written. Outside this file, the other Bianxianmao adapters and the Kuaishou interstitial get the same treatment. Any remaining adapters and callers of the old names probably need a sweep too.

A test should pin down the observable sequence through a recording CustomAdListener. A first SDK onAdShow yields onAdLoad, onAdStart and onAdExpose in that order. A second onAdShow without a reset yields no second onAdLoad. isLoaded turns true only after that first show, with a non-null container. A click yields onAdSkip then onAdClick. Calling load twice yields two onAdClose events. A missing slot yields onAdError with the ADSLOT_ERROR code. createSource carries the placement and unit ids only when getTag returns an AdSourceEntity.